The diamond-sending screen's view model registers its Rx subscriptions (receiver loading, product-details fetching, product observation) through an unclear `disposables.a(...)` call rather than the container's standard add method. The same pattern appears elsewhere, for example in the register-name view model. Subscriptions should be tracked the standard way, so they are reliably disposed with the view model and the code reads clearly.

In `loadReceiver`, `clearDraft` and `showLoading`, each Rx chain is handed to `disposables.a(...)`. Its purpose is unclear. `disposables` is probably a `CompositeDisposable`, whose method for tracking a subscription is `add`. If `a` does not resolve, or is not the tracking method, the `article author`, `fetchProductDetails` and `observeProduct` subscriptions may not be collected, and they would not be disposed when the view model is cleared. I am switching all three sites to `disposables.add(...)`. The same mechanical fix applies to `RegisterNameViewModel.submitName` and probably other view models, so I will search the project for remaining `disposables.a(` calls. I am not adding a wrapper or helper, because the standard method already says what is meant.

The scheduler calls such as `AndroidSchedulers.a()` and `Schedulers.b()` are also oddly named. I am leaving them alone here, though they deserve a separate look. The `showLoading` comment notes a NullPointerException when no user is signed in, because the `?.let` can yield null. That is a separate problem that still needs attention. A test should check that clearing the view model disposes the subscriptions started by these three methods.